When a search result screen is closed quickly, before its "begin chat" guide appears (it is scheduled for about 300 ms after opening), the guide still fires afterwards against a screen that no longer exists. That is wasted at best and a crash at worst, and the user may never see the guide later. A closed result screen should show no guide, and the guide should remain due for next time.

From the test's own note, the search result screen schedules its begin-chat guide on the main looper with a delay of about 300 ms. Nothing ties that pending work to the screen's lifetime. If the screen is paused, stopped and destroyed inside that window, the callback still runs on a dead activity. It probably also records the guide as shown in GuideManager, so `guideBeginChat` would then report it as no longer due. The user loses the guide without ever seeing it.

I could make the delayed action check whether the activity is finishing before it runs. Cancelling the pending callback when the screen is destroyed is cleaner: nothing runs at all, and the guide state stays untouched. The code that schedules the guide needs the cancel added on teardown. A regression test in MainScreenTest should sign in, open SearchResultActivity for another user, destroy it at once, then advance the main looper by a full second, well past the delay. It should assert that `GuideManager.guideBeginChat(app)` is still true.